Several Robolectric tests reach a screen behind the "me" tab in the same way. Each clicks tab_userview, idles the main looper, then clicks the target entry. That sequence is copied into the address, help, complaint, extension and contract queue tests. It is noisy, and if the way the tab is opened changes, every copy has to be updated. I want one shared way to open the "me" tab and press an entry, used by all of them.

Right now the shipping-address test builds MainActivity_ after login. It clicks R.id.tab_userview, runs shadowOf(Looper.getMainLooper()).idle() so the tab's fragment gets its views, and then clicks R.id.raddress_manager. It then picks up the next started activity. HelpActivityTest, WeiquanActivityTest, MyextensionActivityTest and ContractTesting.queue repeat the same three steps with a different target id. The steps have to stay in that order, because the target view probably only exists after the looper has run.

AccountTesting already holds the login helpers these tests import. I'll put a static pressMe(Activity, int) there that opens the tab, idles, and presses the given id. Then each test makes one call. Once the idle call is gone, android.os.Looper is no longer used in this file, so its import goes. OrderingTest presses several tabs one after another after the me tab, so pressMe doesn't fit there. Its clicks move to a press helper instead, and it keeps its own idle call. The helper should keep the clicks doing exactly what they do today. Then the existing tests, such as managesTheShippingAddresses reaching AddRaddressListActivity_, should still pass unchanged, and that is the check that matters.